The mob-behaviour code reaches its shared entity helpers through a class whose name and method names are inconsistent. It also has two differently named methods for setting a walk-and-look target at a position. The helpers should sit under one consistent name with a single method per job, so behaviour tasks read uniformly. Mob behaviour must stay the same.

In ForgetTargetTask.onStart, the code asks EntityHelper.findEntityByUuid to resolve the ANGRY_AT memory. If the UUID resolves to no entity, the memory is kept. A dead target that is not a player is forgotten. A dead player is forgotten only when FORGIVE_DEAD_PLAYERS is on. I am moving the helper class to the name EntityUtil, so this call has to point there too. The lambda and the game-rule check stay exactly as they are.

I could leave EntityHelper behind as a forwarding shim. That would keep two names alive for the same helpers, which is the confusion I want to remove. So every caller moves at once: PiglinAi, VillageBehaviors, FollowTargetBehavior, MeetVillagerTask, Zoglin, and others. While I do that, isFartherThanTarget becomes farther. LinkedEffectTask's setWalkAndLookTarget call becomes trackPosition, and it still needs a check that the two really do the same thing. Tests should pin that the forget task still keeps the memory for an unresolved UUID, and still keeps a dead player while FORGIVE_DEAD_PLAYERS is off.